Changing a password currently works without the user giving their current password, so whoever holds a session can reset it. Also, after a change the password check endpoint still judges against the old password. Updating should require the right old password, and checks should use the current one.

Today the update endpoint reads only "password" from the JSON body, encrypts it with the login username and saves it. The existing test posts just {"password":"new"} and expects "success". The doCheck path compares against LoginUserManagement.getLoginUserPasswd(), which is probably the value captured when the session logged in. That is why a check for "new" after a successful update would still return false. In the controller I'm comparing the encrypted "oldPassword" against the stored user's password and returning "error" on mismatch. I'm also making doCheck read the password from userDao, so the session value cannot go stale.

The test should fix three things. First, a request without oldPassword is rejected with "error". That depends on encryptPassword tolerating a null input, which still needs a look. Second, a request carrying the correct old password succeeds and the stored hash matches "new". Third, a check for "new" in the same session then returns "true".